Several DAO methods in the gateway's channel-business data access class hand the result of a jdbcTemplate query or update to a local variable and then return that variable on the next line. The temporary adds noise without meaning and gets flagged by static analysis as an "immediately returned local variable". Same-style DAOs for channels, accounts, account-sign-services and pay labels are being tidied the same way. Please clean up this class so each method returns its query or update result directly. The SQL, the arguments and their order, the logging and the return values must all stay exactly the same.

In ChannelBusinessDao, four methods build a SQL string, log it and then run it. Each one stores the jdbcTemplate result in a local and returns it on the next line. Three of them store a List<ChannelBusiness>. One is the query with a fixed argument array of channel, provider, service, account and biz numbers. One is the query driven by the args list. One is the grouped query with an inline anonymous RowMapper. The fourth stores an int from the status update, whose arguments come from splitting parmsStr after dropping its leading character. None of these locals is read again, checked for null, or logged. So they carry nothing, and a code-quality rule flags the pattern. The sibling DAOs for channels, accounts and pay labels get the same treatment, so this class should match them.

The plain fix is to return the jdbcTemplate call itself. I could instead add a shared helper in GatewayBaseDao that wraps query and update. That would change more surface than the problem calls for and would make this class look different from its siblings. Inlining keeps every method's shape recognisable. The anonymous RowMapper in the grouped query simply becomes the last argument of the returned expression, and its mapRow body stays as it is. I also leave the comments above each call in place. They describe the placeholder order, and the warning about an empty parms string throwing StringIndexOutOfBoundsException is still true, because the substring call is untouched.

The edge cases need care. Argument order must not shift, because these are positional placeholders and even a small slip would bind wrong values silently. The logging happens before the call and keeps happening there. The update still returns the affected-row count, and any exception jdbcTemplate throws still propagates unchanged. The behaviour is meant to be byte-for-byte identical. The only risk is a typo while editing, so I touch nothing but the assignment and the return.

For tests, the useful check is that results for the existing inputs do not change. Each query method should return the rows the mapper produces, in the same order. The status update should return the row count it returned before. If the DAO tests use a mocked jdbcTemplate, I would verify the exact SQL and argument arrays passed in, which pins down that nothing moved. The other DAO files in the same sweep deserve the same quick check.